On a true/false question with no options of its own, the buttons read True and False, but the answer saved and shown again does not follow those labels. Tapping True should record "True" and bring "True" back when the page is revisited.

TrueFalse2 lets YesNo2 build the view first. Afterwards, when options.size() <= 1, it overwrites the txtPositive and txtNegative text with the survey true and false labels. That changes only what is displayed. YesNo2 probably fills missing options with its own yes/no labels and treats those labels as the answer values. So a tap on the button showing True probably saves the yes label, and restoring "True" matches neither button. Relabelling the views after the fact cannot fix this.

The better approach is to set options to the true and false labels before calling super.initView. YesNo2 then takes them as the real options, so labels, saved answers and restore all agree, and the view lookups and the TextView and R imports go away. I still need to check that YesNo2 does not add to or otherwise mutate the options list, since a list from Arrays.asList has a fixed size. I also need to confirm that a single supplied option should still be replaced, as the size check implies. A kiosk flow test should tap "True", check that the stored answer is "True", and check that it shows again after paging back.